The event fetch handler, like the other EAS sync handlers, compares mailbox kinds and server status codes against bare numbers such as 2, 401, 65667, 65668 and 131090. This makes the error mapping hard to read and easy to get out of step. The handlers should refer to these values by name so the mapping can be checked at a glance, with no change in behaviour.

Right now EasEventFetchHandler returns 5 unless getKindMailbox reports kind 2, which is calendar. When the fetch throws, it maps the status code to a result: 65667 and 65668 (provisioning) give 6, 401 gives 4, and 131090 (out of memory) logs and returns 13. The other handlers use the same literals, so a typo in one of them would go unnoticed. I'm switching to the named constants on MailboxEntity (KIND_CALENDAR) and EasCommonException (STATUS_NEEDS_PROVISIONING, STATUS_PROVISIONING_FAILED, STATUS_UNAUTHORIZED, STATUS_OUT_OF_MEMORY). I'm not adding local constants per handler, because shared names keep every handler in agreement.

The switch uses these as case labels, so they must be compile-time int constants whose values equal the old literals. I still need to confirm that they exist and have those values. I'm leaving the other cases and the literal results alone. A test should feed each status code through the handler and check that results 6, 4 and 13 come out as before, and that a non-calendar mailbox still returns 5.